The zone distance and lookup code in SpatialAnalyzerV2 is full of casts that do nothing: elements from the zone list and subzone lists are cast to ZoneV2 even though the collections already hold ZoneV2, and the distance methods wrap Double.NEGATIVE_INFINITY and list reads in (double) or (Double) casts. The same clutter shows up elsewhere in the project. These casts add noise, produce IDE and compiler warnings, and hide the real types. I want them gone, with every method behaving exactly as it does today, including the NEGATIVE_INFINITY "no distance" results.

Right now locatePoint, getSubZones and both getZone overloads walk getZoneList() and cast each element to ZoneV2. The subzone distance loops do the same with subZones and subZones2. locatePoint uses elementAt and the others use get, so getZoneList() probably returns a Vector parameterised on ZoneV2. getSubZones builds and returns a List<ZoneV2>, which is where subZones in the distance methods probably comes from. If those types are as generic as they look, every ZoneV2 cast is a no-op that the compiler flags as redundant. I still need to confirm the declared types of getZoneList() and of the subZones parameters, because a raw type there would make dropping the cast a compile error.

The return paths in the two distance methods are the other source of noise. Double.NEGATIVE_INFINITY is already a double constant, so (double) around it, sometimes with extra parentheses, does nothing. The distances list is an ArrayList<Double>. Whether the read is written as (double) or (Double), the value is auto-unboxed to the double return type anyway. Without the cast the unboxing is the same, and so is the behaviour if a null ever got into the list: a NullPointerException either way.

The one spot I have to read carefully is the average in the first distance method. Today it computes (double) sum / sumCount, and sumCount is an int. The cast matters only if sum is an integer type, because then removing it would turn this into integer division, and an empty subzone set would throw ArithmeticException instead of producing NaN. The comment there talks about 0.0/0 giving NaN, and the second method already writes double rtn = sum / sumCount with no cast. So sum is almost certainly a double accumulator of distances. I'll check its declaration before touching that line. If it is a double, sum / sumCount still yields NaN for zero subzones, and the isNaN check still maps that to NEGATIVE_INFINITY. The extra recomputation in the final return of that branch stays as it is, because changing it is outside a pure cast cleanup.

I'm deliberately not restructuring anything else, even though the code invites it. Both distance methods could switch to enhanced for loops, the odd brace layout around the MODE_FARTHEST_CENTROID and MODE_NEAREST_CENTROID branches could be reformatted, and the duplicated mode dispatch could be shared. Each of those widens the change and makes review harder. I want a change that is obviously behaviour-preserving. The unknown-mode fallback returning NEGATIVE_INFINITY and the text comparison of zone type in locatePoint stay exactly as they are.

The same kind of cast shows up in other classes: map lookups on a String-valued map, iterator.next() on a typed iterator, list reads from generically typed getters, and XPathExpression.evaluate(Object), which already returns String. I'll clean those in the same pass, checking in each case that the source is really generically typed, so the project stops reporting these warnings in one go rather than piecemeal.

For tests, the point is to pin down that nothing moved. For a zone with no subzones, both distance methods should still return NEGATIVE_INFINITY in average mode, and also in nearest and farthest mode. With known subzone centres, average mode should give the same arithmetic mean as before. Farthest and nearest should return the last and first entries of distances, which are presumably sorted before that point; that still needs a look. An unrecognised mode should still return NEGATIVE_INFINITY. Lookups through getZone, getSubZones and locatePoint should return the same zones as before. A zoneType of 2 should still match "2" but not "02".